The product details banner announces that a video has started through a video-play event type on FullScreenBanner. That event type is being retired in favour of a single banner event, which also drops the generated subscriber index entries that referenced it. The three posts in the details banner need to follow, so that starting, resuming or recovering a video still notifies listeners and the project builds.

Today DetailsBannerController posts FullScreenBanner.VideoPlayEvent through EventBusHelper.post in three places. The first is onStartPlay, when a report is still needed. The second is the click path, when the video is not already playing and gets started. The third is the page-selected path, when a type 1 banner item needs recovering and restarts. Once FullScreenBanner consolidates its events, probably into BannerEvent, any subscriber will listen for that type. A leftover VideoPlayEvent post would either fail to compile or be delivered to nobody, so the other banners would not react when this video starts.

The fix is to post BannerEvent at all three sites and change nothing else. That keeps the same timing relative to videoPlayerView.start(), setIsNeedReport and setIsNeedRecover. I am keeping EventBusHelper.post rather than switching to postEvent, since both just post to the default bus. I still need to check that BannerEvent has a no-argument constructor, that no other code posts or subscribes to VideoPlayEvent, and that its subscribers run on a suitable thread, since the index entries are being dropped. A test should check that each of the three paths posts exactly one BannerEvent.